The plugin loader subclass still uses the old names for its base class's members. These are the plugin config, the plugin info object, the optimized-dex directory and the overridable load entry point. The base plugin classes now use different names, so this loader no longer builds or hooks into loading. It needs to follow the current base API so plugins load again.

Right now PluginLoader reads `pluginConfig` and `optimizedDir` when it builds the PluginClassLoader. It names its own optimized directory from `pluginInfo.getDirName()`. It overrides `loadPlugin(Context, String)` and calls `super.loadPlugin`. DexPluginLoader now works through `this.config` and `extension` and keeps a public `optDir` field, so the old names no longer line up. With the old override name, `@Override` probably fails to compile, or the subclass hook would simply never run. So I rename the override and its super call to `load`. I also switch the field reads to `config`, `extension` and `optDir`. I could add alias members in the base class instead, but that would keep two names for the same state.

The class loader still takes `config.pluginClassNames` and `config.pluginPackageNames` as before. I still need to check that `optDir` is set inside `super.load` before the class loader is created, or it will be null. I also need to check how the installer's `plugin.loadPlugin(...)` call reaches this `load` override. A test should load a plugin through this loader and check that the class loader gets `optDir`'s path and the config's class and package names. It should also check that the directory comes from `extension.getDirName()`.